Screens in the app refer to the no-op initial view intent in inconsistent ways, such as a top-level NoopIntent, `ViewIntent.Noop`, `NoopIntent.instance`, or a config default. Some also import disposable and Rx types from placeholder packages. The general-information diagnostic screen should use the canonical MVI no-op intent and the RxJava CompositeDisposable, so it compiles and behaves like the other screens.

GeneralInformationViewModel currently imports `com.zenbetor.mvi.NoopIntent` and passes it as `initialIntent` to AttachedInstallationViewModel. The no-op intent is meant to be the nested `ViewIntent.NoopIntent`, and other view models are being moved to reference its `INSTANCE` member. So I import `com.zenbetor.mvi.ViewIntent.NoopIntent` and pass `NoopIntent.INSTANCE`. Passing the class name bare would probably not resolve to the singleton value if NoopIntent is a class with an INSTANCE field rather than a Kotlin object. Using `INSTANCE` also works from Java, so the Kotlin and Java callers end up looking the same.

The file also imports CompositeDisposable from the `unnamed` package. I switch that to `io.reactivex.disposables.CompositeDisposable`, matching how other presenters are changing. Any disposal calls in this class need a check against that API. A compile of the module is the main test. A small unit test could assert that the view model's initial intent is `ViewIntent.NoopIntent.INSTANCE`.